ProfileIconDetailFragment and other screens declare their Hilt entry point inconsistently. Some extend BaseFragment directly, while others extend the generated Hilt superclass without naming their base. Every fragment should use one form that builds and injects without relying on Hilt's Gradle bytecode rewriting.

ProfileIconDetailFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Many sibling fragments already extend their Hilt_ class but still use the bare annotation. Without the plugin's transform, Hilt probably requires the annotation to name the real base class, so both patterns are fragile. I will pass BaseFragment::class to the annotation and extend Hilt_ProfileIconDetailFragment, keeping the layout id constructor argument. The generated class should mirror BaseFragment's constructor.

I could instead enable the plugin and point every fragment back at BaseFragment. But most fragments already reference their Hilt_ classes, so aligning the few stragglers (this one, HomeFragment, MainFragment) and adding the base class everywhere is the smaller, uniform change. The BaseFragment import stays because the annotation uses it. A build should confirm that the generated class exists, and opening this screen should confirm that its Hilt-provided view models still resolve.